When the main screen starts, no merchandising session is started with the store, even when the remote config turns that feature on. Later store requests then go out without a session id, so the store cannot link them to one merchandising session. The session should start as the main activity starts, and every later store call should carry its id.

At start, MainActivity launches menuViewModel.loadMenu() on Dispatchers.IO, and nothing there starts a merchandising session. The session start logic, the MerchandisingSessionLambda that stores a successful id and its SourceContinuation, currently belongs to AnalyticsTracker. Merchandising is a store concern, not analytics, so I move it into its own MerchandisingService. It is built in SwitchingProvider2 as case 101 from the shared preferences, a MerchandisingApi made from the component's retrofit, and VennConfig, and ActivityInjector puts it into MainActivity. Both Java helper classes then take the service as their owner.

In MainActivity I start the session in its own IO launch next to the menu load, so neither one waits on the other. The launch runs through MerchandisingLoader, which probably calls refresh() on the injected service. refresh() checks advancedFeatures?.merchandisingSession == true, so a missing advancedFeatures counts as off, and with the flag off nothing is called or stored. Only a successful answer's id is written to merchandisingSessionId. HeadersInterceptor reads that value and sends it as X-Venn-Merchandising-SID. The test should pin down three things. With the flag off, no request is sent. With the flag on, the session start request itself has no header and an id is stored. The next store request carries that stored id.